After the location map screen is recreated, for example after a rotation or a process restore, results from activities it launched no longer reach the map fragment, so picking a result does nothing. Results should be delivered to the fragment whether or not the screen was restored.

Right now `LocationMapActivity` assigns its `fragment` field only on a fresh creation, when it builds `LocationMapFragment.newInstance(shouldReturn)` and calls `replaceFragment` into `R.id.fragment_container`. On a restore from saved state, the fragment manager brings the fragment back, but the field stays null. `onActivityResult` then forwards to `fragment?.onActivityResult`, which silently does nothing. The existing comment even admits this.

The simplest fix is to add an else branch for the restore path. There I look up the fragment in `supportFragmentManager` by `R.id.fragment_container` and cast it with `as?` to `LocationMapFragment`. A safe cast means a missing or unexpected fragment leaves the field null, as before, instead of crashing. Recreating the fragment on restore would be wrong because it would throw away the restored state. I'll also update the comment. A test should recreate the activity, deliver a result, and check that the fragment receives it.